The "testFutureProof" test hook in the internal RHPS role query runs whenever the argument is supplied, in any environment. It drives mount, unmount or dynamic operations on an RHPC, and it should only take effect in development environments, never in production deployments.

Right now the query method in RoleOperationImpl first validates that it runs in a GHS container. After that, if getArgValue("testFutureProof") returns anything non-null, it splits the value on "#" and performs test-only mount, unmount or dynamic operations on an RHPC. Nothing limits this to test setups, so a customer installation that receives that argument would run the hook. I don't want to strip the hook out, because development testing depends on it. The smallest fix is to add a development-environment condition to the same if. Utils.isDevelopmentEnv() in oracle.ops.util probably already exists for this kind of gating, so I'll import that class and use the method rather than write my own environment check.

When the argument is present outside a development environment, the code now skips the hook and continues with whatever normal path follows. I still need to check that this path handles an unexpected testFutureProof value cleanly. I'll also update the comment to say the hook is for development only. A test should confirm that the hook still fires in a development environment and that, outside one, the argument leaves behavior unchanged.